When a ShangYing history file is imported and a batch insert fails, for example because a code in the file is already in the database, the service prints the stack trace, logs it and carries on as if nothing happened. The caller gets a normal return and cannot tell that the import was incomplete. Part of the file may also stay saved. A failed write should instead stop the import and reach the caller as the original database exception. Then a duplicate code is reported, not hidden, and nothing from that file is left behind.

Both import paths follow the same pattern: the one that writes through exchangeRecordDao and the one that writes through couponRecordDao. Each collects rows into list and saveList. At each batch boundary, and once more for the leftovers, it calls the record DAO's saveBatch and then couponHistoryCorrespondDao.saveBatch. All four of those sites sit inside a try/catch that only prints and logs the exception. So the method returns normally after a constraint violation. The clears after a failed call are skipped too. If the record insert fails, list keeps its rows and they are offered again with the next batch. If the correspondence insert fails, the records are already written and cleared, while saveList keeps growing. Either way the result is half an import that nobody hears about.

I am going to remove the four try/catch blocks and let the exception escape. I don't want to wrap it in a new exception or clear the lists in a finally block. The DAOs probably raise Spring's DataAccessException family, so a duplicate key shows up as DataIntegrityViolationException. Callers and tests can catch that type directly, and wrapping it would hide it. The missing-file case already lets UncheckedIOException out, so letting this one out as well fits.

Letting the exception escape only reports the failure. Whether the rows are really discarded depends on the transaction boundary around produceExchange and its sibling. I still need to look at that. If the method is not transactional, earlier batches would stay committed even though the exception now propagates. The test should write a temp file with a fresh code followed by one that already exists (HIS_EXCHANGE). It should assert that produceExchange throws DataIntegrityViolationException, and that coupon_history_correspond has no row for the fresh code 6900000006 afterwards. That pins down both parts: the failure is visible, and nothing from the file survives.